The privacy zone settings screen calls its presenter through names like f0, e0, h0 and m0 that say nothing about what they do. This makes the add, delete, reset and resize wiring hard to follow or review. Give these actions names that describe their behaviour, without changing what the screen does.

The activity wires each control to a presenter call. The draw button calls e0, which adds an area. The clear button calls h0, which deletes the selected area. The confirm in the dialog calls m0, which reloads the camera's zones and so drops the changes. The snapshot's post callback calls f0 with the ImageView's width and height. The presenter's own doc comment has to explain these letters, which is the sign that they should simply be named. So I am renaming them in the presenter to setViewSize, addArea, deleteArea and resetAreas. That mirrors the areas model's setViewSize, addArea and deleteArea, which they delegate to. I am updating the doc comment to match.

resetAreas still works by calling setViewSize with the stored width and height. Behaviour stays identical. Because this is a rename, every caller has to move together, or the build breaks. The activity's three listeners and applyNapShotSize are the callers here. Other callers elsewhere in the project probably need a search. No new test is needed beyond making sure it compiles. If there is an existing presenter test, it should still show that add, delete and reset each re-show the areas.